The app start test walks through adding costs and attaching a photo, but it never checks two paths a user can easily hit. Typing a zero price and pressing the keyboard's Done key, instead of tapping the save button, might slip a "0 USD" cost into the list. Picking several photos at once from the gallery might copy only one of them into the project. Both flows should be covered by the existing end-to-end test, so that a regression in either shows up immediately rather than in a user's project.

The test already drives the costs screen: it sets the name and price fields, clicks float_save_button, and then looks up the resulting row with withText on the CostsListView. It also picks one photo by clicking the fab's parent, feeding next(project) a RESULT_OK intent whose data is picture(), and checking that empty_photo is no longer shown. What it does not exercise is the editor-action route on price_edit_text, or a picker result that carries ClipData instead of a single data Uri. Since I am only touching the test, I am probably pinning behaviour the app already has, and I still need to confirm that the editor-action and multi-pick handling really exist.

For the zero sum, I reuse the existing name and price fields, set "Nothing" and "0", and call onEditorAction with EditorInfo.IME_ACTION_DONE, so the save goes through the keyboard path and not the button. After idleFor(40), withText fails with an AssertionError when no view matches, so assertThrows(AssertionError.class, ...) on "0 USD" expresses that no such row appeared. I put this before the "Primer" entry, so the later steps still see a normal list and the fields are overwritten anyway.

For the multiple pick, I count the files in getFilesDir() first and compare afterwards, rather than inspecting the gallery views. That ties the check to what matters here: each picked image is copied into its own file. The intent gets ClipData built with newRawUri from picture(), plus a second Item with the same Uri. Using the same source twice also checks that the copies do not collapse into a single file. The assertion is exactly files + 2, which also catches copying a third, extra file.